The next-events screen in the donor app does not build as it stands. The fragment calls the bottom sheet, search view, list adapter, divider and alert dialog through short, unclear member names. Its search and bottom-sheet listeners are empty anonymous classes that leave the required callbacks unimplemented. Two of its imports point at an old package. Map setup and marker taps are also not wired up: tapping an event marker on the map should select that event, show its card, narrow the list to it and half-expand the sheet. The screen should build and behave as intended again.

The fragment talks to its collaborators through names I can't map to anything I can call. The bottom sheet is created with BottomSheetBehavior.G. It is configured with L, M and O, its state is read from a field K, and peek height is set with N. Callbacks go straight into a list U after a contains check. The adapter is refreshed through adapter.e.b(). The divider's drawable is assigned to a field before recyclerView.g adds it. The location dialog is built with l.b.k.j, filling a_3.f and a_3.h and adding buttons with i and e. The search box is cleared with searchView.I. The two listeners, BottomSheetBehavior.c and SearchView.m_2, are empty anonymous classes. Against the public interfaces they would leave abstract methods unimplemented.

My plan is to move every one of these onto the documented calls. That means from, setFitToContents, setHalfExpandedRatio, setState, getState, setPeekHeight and addBottomSheetCallback on the sheet, notifyDataSetChanged on the adapter, setDrawable and addItemDecoration for the divider, setQuery on the search view, and the appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'd rather do that than keep poking at internal fields, because those are exactly what stops the build. The integer states stay as they are: 4 for collapsed, 6 for half-expanded, and 0.7F for the half-expanded ratio. The dialog keeps the settings action on the positive slot and cancel on the neutral slot. The listeners get explicit empty overrides: onStateChanged and onSlide for the sheet, and onQueryTextSubmit and onQueryTextChange returning false for the search box. That keeps today's do-nothing behaviour while satisfying the interfaces. The contains check before adding the callback can go. The whole block only runs while bottomSheetBehavior is null, and the callback is a fresh instance each time, so the check never filtered anything.

The two imports for LocationGrantedAction and MapGrantedAction still point at mobile.android.app.donor.ui.events. The neighbouring actions already live in app.events.next, so those imports move there. The marker renderer's selection field is referenced as selectedItem here, but I'll use selectedEvent, which EventMarkerController probably exposes. That still needs a look when I touch the renderer.

The fragment needs a real onMapReady. It should store the map, build a cluster manager with the blood drop renderer, and attach an EventClickListener. Marker taps are currently forwarded to BiometricUseCase.onMarkerClick, which has nothing to do with events. I'll give the fragment its own static onMarkerClick and point EventClickListener at it. On a tap it should do five things. It sets selectedEvent on the renderer and asks it to refresh. It makes the selected event card visible. It shows a singleton list with that event, using lastLocation's lat/lon or nulls when there is no location. It rebinds the clear-cluster button with the same coordinates so clearing restores the full list. Finally it sets the sheet to state 6. The renderer, card view and behavior can each be null, so each of those steps is guarded.

Elsewhere, LocationDeactivatedAction and BottomSheetResetAction also call O(6) and should use setState. The first also references reloadEventsWithDefaults$default, which needs the plain name. The comparators read pair fields e and f, which become getFirst and getSecond. ReserveButtonsBinder reads fragment.L and should use getView(). DistanceLambda leans on MathUtils and StringsKt.o and can use Math.toRadians, isBlank and the lat/lon fields of EventLocation.

A test should cover the marker tap: after tapping, the list holds exactly the tapped event, the card is visible, the sheet state is 6, and the clear button restores all events. It should also check that dismissing the selection nulls selectedEvent and sets the 112dp peek height. A tap on the map should collapse the sheet to 4. The location dialog should show its title, message and both buttons, with the settings button firing onLocationSettingsClick.